The vendor list screen routes network results by bare numeric action codes such as 43, 13, 14, 12 and 45. A reader cannot tell which request each number means, and a typo would go unnoticed. The routing should name each request type, as other screens are being changed to do.

In ActivityShowVendorList, the result switch sends action 43 and action 45 to onSearchPoiFinish. It sends 13 to onCheckinFinished, 14 to onGetPropFinished and 12 to onGetOfferOneShopFinished, and it ignores any other code. The numbers only mean something if you already know the protocol, and the same literals appear across many activities. AbstractLBSActivity and the other subclasses are moving to named entries in Constants, so this file should use those too. A local enum or local fields would create a second source of truth for the same codes.

The replacement has to keep behaviour exactly the same. That means ACTION_TYPE_SEARCH_POI and ACTION_TYPE_GET_SHOPPINGMALL_VENDOR must still both reach onSearchPoiFinish. Each constant has to be a compile-time int so it is legal as a case label. The values should probably be checked against the old literals. The file also needs an import of Constants if it does not already have one. A test should feed each of the five codes and an unknown one, then check which handler runs.